The view injector for VipRecordActivity is hard to read. It reassigns the source parameter to hold the found view, which needs an explanatory comment, and it uses terse names t and obj. Make it clear and idiomatic while keeping injection and reset behaving exactly as now.

At present, inject overwrites its obj parameter with the result of findRequiredView and casts it to View. It then casts it back to View again before handing it to castView. On top of that, it explicitly casts the result to RecyclerView before storing it in t.recyclerview. The comment is there only because reusing the parameter is confusing. I'll rename the parameters to target and source and keep the found view in its own local. I'll also let castView's return type be inferred for the field, which probably relies on castView being generic in the ButterKnife version in use. That needs checking before I drop the cast.

Dropping the explicit cast makes the RecyclerView import unused, so it goes. reset only gets the rename. The resource id and the "field 'recyclerview'" message stay the same, so missing-view errors read as before. A test should confirm that injecting sets recyclerview to the view with R.id.recyclerview and that reset clears it to null.